The non-alternate selection path and the entity list walk in StreamBuffer still refer to the old holder and node types. Those types have been reorganised elsewhere in the project, so the id lookups for the selected item and for a list entry have to use the current types to keep returning the right ids.

When SelectionHolder.settings.useAltSelection is off, StreamBuffer reads the id of the selected object from AbstractPathRecorderSub.selected. That selection is now kept in WidgetPathRecorder.regionCache. In the same way, the loop over InteractionState.entityList casts every node from the CacheListIterator to SizedNode. The entries in that list are probably NamedBucket instances now, since StrictSourceKind.addOrMergeEntry takes a NamedBucket where it used to take a PendingManagedNode. So the old cast no longer fits the list contents.

I'll change the field reference and the cast in place. The rest stays as it is: the null checks, the id * -937198927 scaling, the count++ == lineIndex match, and reading node.entries.wrapper.linked as a ScheduledEvent. I still need to confirm that NamedBucket has the entries field. A useful test selects an entry with alt selection off, checks that its id comes back, and checks that the lineIndex-th entity maps to the matching ScheduledEvent id.